In the JAXB object factory for the PMML 4.1 schema, the methods that wrap integer and double lists (INT-Entries, REAL-Entries, Indices) cast the incoming value to the exact type it already has before passing it on. The casts do nothing, add noise, and invite the reader to look for a conversion that isn't there. The factory should read plainly while behaving exactly as it does now.

Right now createINTEntries, createREALEntries and createIndices each build a JAXBElement and pass their parameter through a cast like ((List<Integer>) value), even though value is already declared as List<Integer> (or List<Double>). The comment in createINTEntries even says that cast changes nothing at runtime. The cast that does matter is the raw ((Class) List.class). That one is needed because List<Integer>.class cannot be written, and it is the source of the unchecked conversion. I want to keep that cast and its explanation, drop the redundant value casts, and trim the sentence about the value cast from the comment, since it would describe something no longer there.

This is purely cosmetic. The generated bytecode should be the same, since a cast to the value's own declared type emits no checkcast. The element type inside the list was never checked before and still isn't. I'm not touching the other factory methods in this file, though other generated methods probably have similar patterns worth a look later. No test behaviour should change. Any existing round-trip test that builds these elements and checks the QName, declared type and the value should keep passing. If none exists, a small one asserting that getValue() returns the same list instance would pin it down.